The history callables in the DAO package don't compile. Some reference a `HistoryDao` type, and others reference `HistoryDao_Impl`, for the object that actually holds the database and statement adapters. Some also use `RoomSQLiteQuery` without importing it. They should all build against one consistent DAO implementation type.

Today `HistoryLoadCallable` keeps a `HistoryDao` field, takes one in its constructor, and holds a `RoomSQLiteQuery` whose import is missing. The callable probably needs implementation-side members of the DAO, such as the database handle, rather than the interface. Sibling classes are just as inconsistent. Some type their field as `HistoryDao`, while `UpdateTwoLongsTask` and `SaveHistoryContinuation` refer to `HistoryDao_Impl`. `ExecuteDeleteNoArgsCall` names a `SqliteStatement` type where its sibling uses `SupportSQLiteStatement`. The cause is mismatched type names across the package, not logic errors.

I'll retype the field and constructor parameter here as `HistoryDaoImpl` and import `androidx.room.RoomSQLiteQuery`. I'll do the same across every sibling callable, the continuation's static `saveHistory` call, and the other query classes that lack the import. I'm unifying on one implementation name instead of keeping two, because otherwise `HistoryDao_Impl` and `HistoryDao` would keep diverging. Callers that construct these classes still need a look to confirm they pass the implementation. The main check is a clean compile. A DAO test can then confirm that loading history still maps rows as before.